When a bitmap comes back to the background-removal editor, nothing happens: the image is neither processed into the editor nor exported. Bitmap results for processing, for export, and for unknown result codes should actually take effect on the editor's shared state.

In BitmapResultHandler, each bitmap branch casts the value to Bitmap? and returns early on null. It then launches a coroutine on fragment.mainViewModel.viewModelScope. Inside, it only constructs app.brush.ProcessBitmapAction(bitmap) or app.brush.ExportImageAction(bitmap) and discards the object. Nothing is ever executed, and the action is never told which view model to act on, so the result is silently dropped. The fix is to hand each action fragment.mainViewModel together with the bitmap and call run() inside the launched coroutine. That view model is the activity-scoped RemoveBgViewModel shared with the crop screen, so the result lands in the same editing state.

The constructors of both action classes probably need to accept the view model and expose a run() that can be called from the coroutine, and I still need to check those. Branch 0 processes, while branch 1 and the else branch export. I leave branch 2 as it is for now. Behaviour on a null bitmap stays the same, with an early return and no launch, and a non-Bitmap value still throws ClassCastException. A test should check that codes 0, 1 and an unknown code each drive the right action against mainViewModel, and that a null value launches nothing.